The test javadocs in MenuJobsTest begin with internal labels such as "J16:", "J17:", "J19:" and "J20:". These look like job numbers from some planning list. They mean nothing to someone reading the tests today and will go stale as that list changes. The descriptions after the labels already say clearly what each test checks. The labels should be dropped so each comment is only a plain description of the behaviour under test, read on its own, with sentences that still start in proper case. Test names and test bodies stay as they are.

Each test method in MenuJobsTest starts with a one-line javadoc made of a label and a description. Examples are "J16: the dashboard shows the figures of the seeded orders…", "J17: the FAQ screen lists the server's entries, numbered." and "J20: the about popup closes itself after 10 s the first time and stays open the second time." The labels group the tests by job: J16 for the dashboard tests, J17 for the FAQ, J19 for the address screens, J20 for the about popup. The description after the colon already explains the test fully. The label adds nothing a reader can act on.

The problem is that these identifiers point at a tracking scheme that is not part of the code. A maintainer who sees "J19" has nowhere in the project to look it up. If the numbering is ever reshuffled, the comments quietly become wrong. Keeping references that cannot be resolved is worse than having none.

I could move the job number somewhere more structured, such as a JUnit category or a tag. The tests do not use that kind of grouping anywhere in these lines, and nothing needs to select tests by job. So I will simply remove the prefix. Once "J19: " is gone, each sentence must start with a capital letter: "the login's address" becomes "The login's address", "on the add and edit screens" becomes "On the add and edit screens", and so on. The wording of each description stays exactly as it is. It is accurate, and rewording it would make the change harder to review. I will touch every labelled javadoc in the class: two J16, one J17, four J19 and one J20.

The edge cases are purely textual. Descriptions that contain a colon or a number of their own, such as "10 s" in the about popup comment, must keep those parts. Only the leading label and the space after it go. I also need to make sure no labelled comment is missed. The other test files in the suite probably carry the same kind of prefix, since this class is one of several, and they will need the same pass so the convention ends up consistent. I should search for the pattern across the test sources, not assume this file is the only one.

No behaviour changes, so no new test is needed. The existing tests, including dashboardShowsOrderFigures, faqListsServerEntries, editSavedAddress and aboutPopupClosesItselfOnlyFirstTime, should compile and run exactly as before. That is all there is to check: method names, annotations and assertions are left alone.